The follow button on the account follow screen does not reflect the view model's "followed" LiveData. When the value changes, the layout is never marked dirty, so the button keeps a stale state. Setting `viewModel` or `title` by variable id is also ignored. The binding should rebind whenever the LiveData emits, and should accept both variables through generic variable setting.

Today `onChangeViewModelLiveData` marks dirty bit 0x1 only when the field id equals `BR.followed`. The base binding's LiveData observer reports every new value with `BR._all`, so that branch is never taken and the followed state never triggers a rebind. The bind step also reads the value through `viewModelFollowed1.a()`, an unclear accessor. The plain `getValue()` of the `MutableLiveData<Boolean>` is what should feed `safeUnbox`. The null branch also needs a `(Boolean)` cast so the conditional's type is explicit, and `safeUnbox` still turns null into false. There is also no `setVariable` override. Generic callers that set `BR.title` or `BR.viewModel` get false back and nothing happens, so I add one that casts and dispatches to `setTitle` and `setViewModel`, and returns false for unknown ids.

I match on `BR._all` rather than adding `BR.followed` to the observer because the base class emits `_all` for any LiveData value. Any other id stays ignored. Observation probably only starts once a lifecycle owner is set, so callers need to check that. A test should set a view model and an owner, post true and then false to the LiveData, and assert that the button state follows. It should also check that `setVariable` returns true for both ids and false otherwise.